Layout code across the activities passes bare integers such as 1 and 17 as the gravity argument to the LayoutHelper createLinear and createFrame calls. Readers have to remember or look up that 1 means centre-horizontal, and some spots carry comments explaining it. The gravity intent should be readable directly at each call site, with no change to how anything renders.

In TeamManagerActivity the tab title view, `pertitle`, is added with `LayoutHelper.createLinear(WRAP_CONTENT, WRAP_CONTENT, 1, 0, 5, 0, 15)`. The orange indicator `imageView` is added with `createLinear(MATCH_PARENT, 3, 1)`. The literal 1 is the value of Android's `Gravity.CENTER_HORIZONTAL`. The layout already behaves correctly; the problem is only that the number hides what it means. Other screens make the same point: 17 is `Gravity.CENTER`, and comments in PersonalHomepageActivity and MallOrderCompleteActivity partly exist to decode the 1.

I am replacing each literal with the named constant instead of adding comments or a local constant. `Gravity.CENTER_HORIZONTAL` is the standard name, so the compiled value and the layout stay exactly the same. Once the calls read clearly, the explanatory comments elsewhere can be cut back. `Gravity` must be imported wherever it isn't already; that needs a check in this file. Nothing needs a behavioural test. A build plus a quick visual check that the tab title and underline still sit centred is enough.